When an image fails to download, the decoder gives no sign of why. I/O errors, bad URLs and other exceptions are all swallowed after the request is aborted. Each failure should leave a warning in the Android log naming the URL and the exception, so broken images can be diagnosed.

In the fetch method of ImageDecoder, the request is wrapped in three catch blocks: IOException, IllegalStateException and a general Exception. Each one only calls getRequest.abort(), and the finally block cleans up the client. Nothing records the failure, so a missing bitmap looks the same whether the network dropped, the URL was malformed or something unexpected went wrong. I'll add a Log.w call to each block, after the abort, passing the url and the exception so the stack trace is kept. Each block gets its own message: an I/O error, an incorrect URL for IllegalStateException (which is what a bad URL tends to produce here), and a general error. That needs an import of android.util.Log. I should also check that a LOG_TAG constant already exists in the class before relying on it.

I'm logging rather than rethrowing because callers probably treat a failed fetch as a quiet fallback. Changing what the method returns or throws would reach well beyond this file. A null url just prints as "null" in the message, and the abort and finally cleanup stay as they are. A test should feed in an unreachable URL and a malformed one, then check three things: the method behaves as before, the request is aborted, and one warning holding the URL is logged. Checking the log probably needs Robolectric's log capture or similar.